When a coroutine running one of the AiPhotoServer request functions, such as requestFaceKeyTask, is cancelled, the cancellation is treated as an ordinary network failure. It gets logged and reported to the listener's failure callback, and it never reaches the caller. Cancellation should propagate normally. Listeners should hear only about real failures.

requestFaceKeyTask wraps the request in runCatching and then chains onSuccess and onFailure. runCatching catches every Throwable, and that includes the CancellationException thrown at a suspension point when the calling scope is cancelled. The onFailure block then logs it and calls onRequestFaceKeyTaskFailure on the AiPhotoListener. So a screen that simply goes away gets a spurious failure callback, and the coroutine machinery never sees the cancellation escape from the function.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the log and the listener call. Only the guard line and its import are needed. Swapping runCatching for try/catch would also work, but the same runCatching/onFailure shape appears in every sibling request function, such as createPictureDetectTask, queryFaceKeyTask, getFaceInfo and cancelCustomModel. Putting the same one-line guard in each of them keeps them consistent. A test should cancel the calling job while the request is suspended and check two things: the job ends cancelled, and the failure callback is never invoked. A separate test should check that a genuine IOException still reaches the failure callback.